When a network request fails, the loading dialog stays on screen. The error toast appears, but the spinner never goes away, and the user is stuck behind it. This happens for the action buttons in the "my issued tasks" list and on several other screens, including task detail, issuing a task, reward, reward detail, recommended tasks and gathering. A second problem is in the same list: the order-taker info text sometimes shows a leftover background and padding on rows where it should be plain. Failed requests should close the loading dialog, and each row should look right.

In MyIssueListAdapter, each action that calls the server shows loadingDialog first. The success path probably dismisses it, but every onError override only shows the internal_error toast via EasyToast and prints the stack trace. So a Volley failure leaves the dialog up indefinitely. The fix is to call loadingDialog.dismiss() first in each of those onError callbacks. I'm choosing this over moving the dismissal into a shared place like BaseApiCallback because the dialog is owned by each caller. The base callback probably has no handle to it, and the same per-call pattern has to go into RecommendTaskListActivity, RewardDetailActivity, GatheringActivity, TaskDetailFragment, IssueTaskActivity and RewardActivity. RewardActivity's onError currently shows no toast at all, so it also gets the internal_error toast for consistency.

The second issue comes from view recycling. In convert, tvJiedanInfo's parent is made visible for every row, but some state branches presumably give tvJiedanInfo a background drawable and padding. A recycled holder then carries those onto rows whose state never sets them. I reset the background to null and the padding to 0,0,0,0 at the top of binding, next to the other per-row resets such as llCaozuo visibility. Any branch that wants the styled look can then apply it afresh.

Edge cases: dismissing a dialog that is already hidden should be harmless, but I should still check that every onError really has a shown dialog in scope. A test should force each request to fail and check that the dialog is gone and the toast appears. It should also scroll a list that mixes states and check that the info text has no stale styling.